Reading a decimal column through getBigDecimalMD returns values with stray binary noise, for example a stored 0.10 comes back as a long 0.1000000000000000055… value. Monetary and decimal fields should come back exactly as stored, and NULL should still come back as null.

Right now getBigDecimalMD reads the column with resultSet.getDouble into a Double, sets it to null if wasNull() reports NULL, and afterwards wraps any non-null value in new BigDecimal(double). That constructor keeps the full binary expansion of the double, so any decimal that has no exact binary form comes back with a long tail of extra digits and the wrong scale. This breaks equality and comparison checks, and it breaks formatting of amounts. The round trip through double is the cause.

The fix is to read the value directly with resultSet.getBigDecimal, so the driver hands back the exact value and scale. I considered keeping the double and using BigDecimal.valueOf, but that still drops precision on large values and guesses the scale. getBigDecimal returns null for SQL NULL, so the extra wasNull check becomes redundant but does no harm. The separate null-or-wrap step at the end is no longer needed, and the method just returns resultat. The catch block still logs and stores the error, so a failed read still returns null. getBigDecimalMB probably has the same pattern and still needs a look. A test should check that 0.10 comes back equal to new BigDecimal("0.10"), scale included, and that NULL comes back as null.